A title can sit in a release for payment, but the title service gives callers no way to ask which release holds a given title. They need that release's identifier, or nothing when the title is in none, so they can act on it.

Today the title service has methods such as the one that writes the history on a management entry. Nothing answers "which release for payment contains title idTitulo?" The link lives on ItemLiberacaoTitulo, which points both to the title and to its liberacaoTitulo. So I add a read that takes the id from the request through getId(request, "idTitulo") and selects i.liberacaoTitulo.identificador where i.titulo.identificador matches. I return the identifier instead of loading the whole release entity, because callers only need the key.

A title could in principle appear in more than one item. I cap the query at one row with setMaxResults(1) rather than using uniqueResult, which would throw in that case. Since there is no ordering, which release comes back when there are several is not fixed. When there is no row I return null. A test should cover a title inside a release, which returns that release's id, and a title in no release, which returns null.